When a card is swiped up to the recycle bin, the genie effect draws it into the top middle of the screen, not into the recycle-bin button. It should fly into that button so the user sees where the photo went. The deck test driver also cannot watch the flight frame by frame after the finger lifts.

Today `swipe` in ComposeDriver sends the down event and the move events, then releases at once, then always advances 1000 ms. A test of the genie flight needs two things this cannot give. First, the card has to be held after the drag so its small bitmap loads before release, otherwise it just flies up. Second, the clock must not jump a full second after release, because the test has to advance in 16 ms steps and draw each frame to find where the red card goes. So I give `swipe` a `hold` callback that runs before ACTION_UP and a `settle` duration in ms. Both have defaults: `settle` is 1000 and `hold` does nothing, so existing callers behave as before.

The real fix is elsewhere. The deck's recycle-bin button bounds need to reach the genie state, so that `flyAway` can aim at the button. It should fall back to the old top-middle point while the bounds are still Rect.Zero. The new test pins this down. It swipes up with `settle = 0`, holds for ten 16 ms steps, then samples twelve frames. It asserts that the red centroid lands within the bin button's horizontal span and above its bottom edge.